On the Dispatch to Post Office "Print Manifest" screen, asking for the list of closed manifests probably fails because the next-location dropdown is never bound. Operators need that request to work after scanning items, and the Job 11 test should cover it.

The Job 11 test currently opens the Print Manifest screen on the camera device. It asks the scanner for a code under request code 3 (ADD_ITEM_BAG) and hands the result back. It then checks that the item count reads 1 and the bag count reads 0. It never exercises the part of the screen that asks for closed manifests. In DispatchToPOPrintManifestActivity, onCreate binds the list view, the two count TextViews and the buttons, but it never assigns mNextLocationSP. getManifestNumbers probably reads or fills that spinner, so it would hit a null reference. I still need to confirm exactly how it uses the spinner.

I'll bind mNextLocationSP with findViewById(R.id.next_locationSP) in onCreate, next to the other view lookups. I prefer this to a null check or a lazy lookup inside getManifestNumbers, which would only hide the missing binding. In the test, I'll rename the method to printScreenTakesScannedCodesAndAsksForManifests and update its comment. After the count assertions, it casts the screen to DispatchToPOPrintManifestActivity and calls getManifestNumbers. It then calls Host.settle(1000) so the request and any response handling can run. That pins down that asking for manifests after a scan completes without crashing the screen.